The unpaid-payment reminder setting on the voice settings screen refers to VoiceFragment's warning flag by its old `isUnpayWarningEnabled` name. That property is being renamed, so this callback must read and write the renamed flag to keep the reminder toggle and its description text working.

Today `UnpaidReminderCallback.updateUnpaidText` stores the enabled state in `fragment.isUnpayWarningEnabled` and the minutes in `selectedPayMode`. It then reads that same flag straight back. When the flag is off it clears `tvUnPayDes`; otherwise it builds the description from the minutes. Because the check reads the field just written, it always agrees with `enabled`. The fragment's property is being renamed to `unpayWarningEnabled`, probably so the Kotlin property reads naturally or matches how other code refers to it. Any caller still using the old name will no longer compile, so both the write and the later read here have to move to the new name.

I only need to rename the two references in this callback. The logic and the text handling stay as they are, and I shouldn't rewrite the check to use `enabled` directly, because that is a separate choice. Other users of the old name in the fragment and elsewhere still need a search. A test should confirm that disabling clears the description and that enabling with minutes "5" still shows the same reminder text as before.